The special-topic news screen has three problems. The top slide carousel receives the first slide's qtime in seconds where it expects milliseconds, so the time it shows is wrong. Loading data while no share listener is attached (for example, when the host does not supply one) crashes with a NullPointerException. Finally, the background save of special data writes whatever news list the fragment holds when the save actually runs, not the list from the response that started it, so a quick refresh can store the wrong items. All three should be fixed.

When the top type is slides, the fragment passes the first slide's qtime to topView.setData as the time argument, cast to long. The value is probably in seconds, like the response qtime that updateSlideTimes stamps onto the slides. The view expects milliseconds, so the date it renders lands near the epoch. The fix is to multiply by 1000 before the cast. I need to check what getQtime returns. If it is an int, the product would overflow before the widening cast. The existing cast suggests a floating or boxed type, but I should confirm it. The null checks around slideList and its first element already exist and stay as they are.

shareListener.updateShareInfo is called in two places after newsAdapter.updateData: once in the cached-load path and once after a network response. Neither call checks for null. The listener is probably set from the host activity, and not every host provides one. I will guard both calls with a null check. The share info simply is not pushed when nothing is listening. I prefer this over a no-op default listener, because the listener's assignment sits elsewhere and a guard at the call sites keeps the change local.

saveSpecialData builds a one-shot HandlerThread, and its handler reads the newsEntities field when the message runs. By then buildItems may have assigned a new list from a later load. That can mix the slides and spec from one response with the news of another. The fix is to capture the field into a final local when saveSpecialData is called and use only that local in the handler. The doc comment has to change too, since it currently describes the late read as intended. This protects against the field being reassigned, which is probably what buildItems does. It does not protect against the same list being mutated in place, so I should check that buildItems assigns a fresh list and does not clear and refill the old one. If the captured list is null or empty, the existing size check still skips the news write.

Tests should cover three things. The slide view should get qtime × 1000 for a known value. Both data paths should complete without error when shareListener is null. A save followed immediately by another buildItems should still persist the first list's entries, with the first entry's specialid set to specialId.